The smiley pin's yellow gradient renders correctly the first time but comes out faded on every later redraw of the same view. A redraw should look exactly like the first draw. The existing test only draws once, so it cannot catch this regression.

In onDraw, SmileyAnchorView reuses one pinPaint for two things. It fills the pin body with a LinearGradient, and it draws a translucent outline. The outline's colour stays on pinPaint, alpha included. On the next draw, setting FILL and a new shader does not reset that alpha, so the gradient is modulated by the leftover translucency and the fill fades. The first draw is fine only because the paint still has full alpha then. Setting pinPaint's alpha back to 255 just before the fill shader is installed is the smallest fix. I prefer it to allocating a separate Paint or restructuring the outline code. I'll add a comment next to it so nobody drops it as a no-op.

The test currently measures and lays out the pin at 200 by 240, draws once, and checks that the pixel at 100, 150 is opaque and yellow. I'll wrap the bitmap creation, the draw and the assertions in a loop that runs twice on the same view instance. The second iteration is the case that exercises the stale paint state. Each pass gets a fresh bitmap so that leftover pixels cannot mask the fade.